The click listener for the DP Motor confirm button, the payment-group row and the contact dialog is hard to read and no longer lines up with the classes it calls. Null checks go through one-letter Intrinsics helpers, the network call is started with a bare E, and the activity's session and bid request are read through member names that the activity is dropping. The listener should use the standard Kotlin null-check helpers, Retrofit's enqueue, and the activity's current accessors, so it compiles against them and stays easy to follow. Behaviour must not change.

Each branch of the listener first null-checks the two captured objects with Intrinsics.f, and the contact branch also checks the clicked view with Intrinsics.e. The DP Motor branch then claims isSubmitting with compareAndSet(false, true) and calls androidx.activity.l_2.n on the activity. After that it reads session and bidSlip directly, asserts the slip with Intrinsics.c, and starts placePanaBid with E, passing a DpMotorCallback. The payment branch calls onSelected with the gateway. The default branch dismisses the SafeDialog only if it is showing and then calls onCall with the view. The short names are unclear in meaning, and the DP Motor branch reads members that DpMotorActivity is moving away from: the session is now reached through getSession(), and the slip field is now called bidRequest.

I only want to rename, not change behaviour. f is the parameter check, so it becomes checkNotNullParameter. e checks an expression value, so it becomes checkNotNullExpressionValue. c is a plain not-null assertion, so it becomes checkNotNull. E on the call becomes enqueue, which matches the Retrofit Response type the callback now uses in onSuccess. The message strings stay the same, such as "this$0", "$dialog", "$details", "$contactDialog", "$onCall" and "it". That way a failed check still names the same captured value. I am leaving androidx.activity.l_2.n as it is. Its purpose is unclear, and renaming it is outside this change.

The control flow has to stay exactly as it is. The compareAndSet guard still blocks a second tap while a request is running. The success-only dismissal stays with DpMotorCallback, which clears the flag again. The contact dialog is still closed before onCall runs. Other places follow the same pattern and need the same treatment. GameMenuClickListener switches OddEvenActivity over to busy, getSession() and betSlip. DpMotorCallback switches to Response and binding.gameDpMotorTitle. The SP DP TP, double pana bulk and jodi submit buttons go through a single listener with the same guard-then-enqueue shape. The project probably still has other callers of the old names, and I need to search for them before this builds.

A test should cover three things. First, two quick taps on DP Motor confirm send only one placePanaBid request. Second, a null bidRequest still fails at the not-null assertion before any request goes out. Third, the contact branch closes a showing dialog, skips dismiss when the dialog is already closed, and calls onCall with the clicked view in both cases.